The emoji grid in EmotionContainerFragment gets its height from the old ui.keyboard KeyboardUtils. The chat and post-detail screens are moving to the kpswitch keyboard/panel handling. The emoji grid should size itself from the same remembered keyboard height those screens use, so the panel and keyboard stay consistent.

Right now EmotionContainerFragment sets availableHeight to the keyboard height from the old ui.keyboard KeyboardUtils. From that it subtracts 35dp and the emotion_indicator_height dimension. The kpswitch KeyboardUtil now measures the keyboard in its global layout listener and saves that height to preferences. KPSwitchConflictUtil sizes the panel from that saved height too. If the fragment keeps reading the old helper, the grid may be computed from a different height than the panel it sits in. That would clip rows or leave a gap.

The fix is to switch the import to kpswitch.util.KeyboardUtil and keep the same getKeyboardHeight(Context) call. It returns the last saved height, or 250dp converted to pixels when nothing has been saved yet. So the first-ever open still gets a reasonable value. The subtraction stays the same. ChattingImageAdapter needs the same swap. Other users of the old class probably need it as well. A test should check that, with a saved height, availableHeight equals that height minus the 35dp and the indicator dimension, and that it falls back to the default when nothing is saved.